Several gesture and transition callbacks use meaningless parameter names such as v, v1, p0 and p1. These say nothing about what each value is, so the handlers are hard to read and easy to misuse later. The names should describe the values, like velocities, scroll distances or state ids.

In SignInFailure, the GestureDetector.OnGestureListener overrides onFling and onScroll take two Float parameters named v and v1. Both handlers just return false today. Still, anyone who later adds behaviour has to look up what those floats mean. For onFling they are the fling velocities along x and y, so I'll name them velocityX and velocityY. For onScroll they are the scroll distances, so distanceX and distanceY. The two MotionEvent parameters I leave alone, and the bodies stay exactly as they are.

Renaming parameters in Kotlin overrides has no effect at runtime. At most the compiler may warn when override names differ from the supertype's, and these new names should match it. The same cleanup applies to SignInActivity's identical handlers and to the MotionLayout.TransitionListener in GroupsToJoinFragment. There, onTransitionCompleted actually reads its int parameter, so its comparison against R.id.collapsed has to use the new name. No test is needed beyond making sure the build still compiles.